Issue 11's test coverage has a gap: the WhatsApp direct message, feedback, rate and exit screens are exercised, but the "how to use" intro screen is not. Nothing checks that tapping Next moves through the intro slides and then opens the main dashboard. That walkthrough is the first thing new users see. A regression that leaves them stuck on a slide, or lets them go past the last slide without reaching the dashboard, would go unnoticed. A test should cover this flow.

The Robolectric test class covers jobs 1, 3 and 4 of issue 11, as its doc comment says. Job 2, the how-to-use intro, has no test. The existing tests build each activity with Robolectric.buildActivity(...).setup() and check started intents through shadowOf(activity).getNextStartedActivity(), and I plan to use the same approach here. The comment should become "jobs 1 to 4" and list "how to use".

To reach the intro's views I use IntroActivity.createBinding(activity), which returns an IntroBinding with tvNext and vpIntro. I still need to check that this static helper binds the activity's inflated views and does not inflate a new layout. If it inflates fresh views, clicks on tvNext would change nothing on screen and the test would prove nothing. I click Next three times and idle the main looper after each click so pager updates and posted work finish. With three slides, that is probably two page changes and then a final click that leaves the last slide.

The test should check three things: the pager stops at index 2 and does not wrap or go past the end, the next started activity is MainScreenDashboardActivity by component class name, and the activity is finishing so Back does not return to the intro. If the slide count differs from three, both the loop bound and the index assertion need to change. Only this test file changes, plus three imports for the dashboard activity, the intro activity and the binding type.